Tapping a wallpaper in the favourites screen opens the detail screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until a tap fails at runtime. The launch should be checked when the code compiles.

Right now WallpaperFavoriteFragment's click handler builds its Intent with setClassName and the string "com.zenrinor.launcher.theme.WallpaperDetailActivity". The compiler can't see that string. A rename or package move in WallpaperDetailActivity leaves this code compiling fine, and the app only fails when someone taps a favourite. Refactoring tools and usage searches also miss this launch. The fix is to import WallpaperDetailActivity and build the Intent from the context and the class literal. Then a missing or moved class breaks the build. The extras stay the same: "detailFrom" 1 and the wallpaper id that the detail screen reads.

The same string pattern appears in WallpaperListFragment, IconPackAdapter, IconPackTabFragment, FavoriteThemeFragment, IconPackLocalListFragment and ThemeNavigator, so I'll convert all of them together for consistency. ThemeNavigator already uses setClass for ThemeShopLocalActivity, which shows the class-based form works there. The activities should all live in this module, so the imports should resolve. A test should check that the fired Intent's component is WallpaperDetailActivity and that it carries detailFrom 1.